The promo/branch code dialog has no view IDs on its ButterKnife annotations. The code field in the dialog isn't bound, and pressing the keyboard's Done key does nothing. Users should be able to type a promo or branch code and submit it from the keyboard.

Right now mEtCodeEditText carries a bare @BindView, and onKeyboardEnterButtonClicked carries a bare @OnEditorAction. Neither one names a view. ButterKnife needs a resource ID to find the field and to hook the editor-action listener. Without one, the field is never looked up and the handler never wires to anything. The Done path should call submitCode() when actionId is IME_ACTION_DONE, so that path is dead today. The fix is to point both annotations at R.id.et_code_edit_text, which is the edit text in this dialog's layout. I'd rather restore the IDs than set a listener by hand, because the other fragments such as AddTopUpFragment and ConfirmPersonalDetailsFragment are getting the same treatment, and they should stay consistent.

I still need to check that the layout really declares et_code_edit_text. A test should open the dialog and confirm the field is non-null after binding. It should also send IME_ACTION_DONE and check that submitCode() runs, while any other action returns without submitting.